In the test helper Phone, the update method sends a widget update broadcast with no widget ids attached. A test that changes settings and asks for a redraw of a placed widget cannot name which widget should be redrawn. Tests need to trigger a real update for particular placed widgets, the way place already does.

Right now place binds each id and broadcasts ACTION_APPWIDGET_ENABLED. It then builds an ACTION_APPWIDGET_UPDATE intent with EXTRA_APPWIDGET_IDS inline. The separate update(Class) method sends the same action with no extra at all. A provider's onUpdate probably gets an empty or missing id array from that broadcast, so nothing gets redrawn. The new face tests depend on that redraw: they change prefs, call update for the large widget with id 1, and read the result back through shown(1).

I'll make update take the ids as varargs and put them on the intent. Then place calls update instead of building the same intent itself, so there is one way to send an update. Because the parameter is varargs, any callers of update(provider) that pass no ids should still compile, but they now send an empty array. I still need to check whether any such callers exist. A test should show that changing a setting and calling update for a given id really changes what that widget shows.